When the app starts locked and the fingerprint prompt is cancelled, the user ends up stuck on the lock gate. Nothing asks for the fingerprint again, so the app cannot be unlocked without restarting it. Tapping "Unlock now" on the gate should bring the fingerprint prompt back, and a recognised finger should then unlock the app.

The current test starts MainActivity with app_lock_enabled set in the "secure" preferences. It checks that an unrecognised finger leaves the activity's state with secondaryOption still true, then touches a recognised finger, which unlocks it. That path never covers cancellation. Once the user cancels the prompt, the gate has no way to start authentication again, so the gate's "Unlock now" control probably needs a click handler that asks the fingerprint sensor again. That handler lives in the activity or gate code, not in this test.

In the test, I am placing FingerprintSensor.cancel() between the failed touch and the successful one, and asserting the app stays locked after cancelling. Then I find the view with the text "Unlock now" and walk up its parents until I reach one with click listeners, since the listener may sit on a container rather than on the text itself. I click it and idle. The key check is that FingerprintSensor.touch(true) returns true after the click, which shows a new prompt is active. A recognised finger should then clear secondaryOption.